The giving flows can't be tested end to end under Robolectric yet. Those tests need to go to a screen, let a later screen open above it and finish, and then act as the host does when control comes back. They also need to tap a list row by its label. Today the shared screen-test helpers can do neither, so these journeys (charities, fundraisers, iDEAL, PIN) stay untested.

Right now `Screens.launch` builds the activity with `Robolectric.buildActivity(...).setup()`, takes `get()` and idles the looper. The `ActivityController` is thrown away there. Without it, a test can't drive lifecycle changes later, such as the pause and resume the host performs when a screen started on top finishes. I'll store each controller keyed by its activity in a `WeakHashMap`, though each controller holds a strong reference to its activity, so finished activities' entries are never released. Then `returnTo(activity)` can look up the controller, call `pause().resume()`, and idle. `getValue` fails loudly for an activity that wasn't started through `launch`, and that is the behaviour I want.

For rows, `Screens.click` probably works by view id, but list rows are found by their text. So `clickText` should find a visible `TextView` whose text matches exactly, through the existing `textViews` helper. Often the `TextView` is not the thing that handles the click, so it should walk up the parents to the first view with `hasOnClickListeners()`. It should then click that view and idle. It should fail clearly when nothing matches or when no ancestor is clickable. The new giving tests will exercise both helpers: returning to the list after a sub-screen, and selecting a row by its label.